The click helper that camera-detail, settings, restore-dialog, trial-lack and album-preview screens use to attach throttled click listeners is called through a cryptic name, y9.Y. Nobody reading a call site can tell what it does. It should carry a descriptive name used consistently everywhere, with click behavior unchanged.

In this camera-detail coroutine, binding.useBg gets a PurchaseClickListener and binding.btnTrail gets a SampleTrialClickListener through y9.Y, while binding.ivBack uses a plain setOnClickListener. Nothing at the call site says why the two forms differ. The helper probably guards against repeated taps, which matters for purchase and trial buttons. I am renaming the holder to AppHelpers and the function to setThrottledClickListener, so readers see the intent where it is called. I am not touching ivBack, so its behavior stays exactly as it is.

This is a pure rename, so every importer of com.google.common.collect.y9 has to move in the same change. That includes SettingFragment, the restore dialogs, the trial-lack fragments, AlbumPreviewFragment and others. Both the listener-object form and the trailing-lambda form need to keep resolving to the same overloads. The package stays as it is, to keep this change small. A test should confirm that a quick double tap on useBg still fires the purchase listener once, as before.